The categorical-attribute lookup for process insights has naming problems. The helper method repeats "Attributes" in its name. The facade interface names its two boolean flags isForInsights and inverted, and documents them in those terms, which does not match what the flags actually do. Readers are misled. The names and docs should describe the real behaviour.

Right now ProcessInsightsGenerationFacadeImpl.getFilteredAndSortedCategoricalAttributes passes its arguments straight to processMiningAttributeHelper.getFilteredAndSortedCategoricalAttributesAttributes, in the same order. That helper name doubles its suffix for no clear reason. The implementation already calls its parameters isAscendingFrequencyOrder and filterOutEventAttributes. The interface calls the same positions isForInsights and inverted, and its Javadoc describes an "insights variant" and a "filter sense". So anyone reading only the interface gets the wrong idea.

The fix is a pure rename. I drop the doubled suffix from the helper method and update this call site. I align the interface parameter names with the implementation and rewrite the Javadoc: ascending order goes least to most frequent, and the other flag keeps only case attributes. I prefer a rename over adding a wrapper with the clean name, because a wrapper would leave both names in place. Every other caller of the old helper name still needs checking, and so does any mock or stub of it. Behaviour must not change. A test should pin down that both flags reach the helper unchanged and in order.